Each test class in the suite has its own copy of the code that clears state left behind by earlier tests: the cached VIP membership and the app's preferences. These copies already differ in how they reach the preferences. One shared reset should replace them, so that tests stay isolated and future tests get it right.

Right now MessageFlashSettingsTest's setUp sets BaseActivity.vip to null and calls sp.clear() on its own SpUtils field. Other test classes do the same thing in slightly different ways. Some call SpUtils.getmInstance().clear(), others SpUtils.getInstance().clear(), and a few clear only after fetching sp. The singleton probably keeps the context of the first test that used it. That makes clearing the preferences and the static membership the state most likely to carry over between tests, so every class has to remember both steps. I'll put them in one TestSupport.reset() that clears SpUtils.getInstance() and nulls BaseActivity.vip. TestSupport already holds shared helpers like torch() and server(), which makes it the natural home.

With that in place, setUp here just calls TestSupport.reset() before watchTorch, and the BaseActivity import goes away. The SpUtils import stays because sp is still used. I'll make the same swap in BatteryBootTest, SmsFlashTest, CallFlashSettingsTest, NoticeTest, SettingsTest, CallFlashReceiverTest, EffectsTest, StartTest and HomeTest, removing imports that are no longer used. No behavior change is intended, so the existing tests passing in any order is the check.